PreviewHandler in app.chat3 is typed against cryptic placeholder types (Ud.c_2, K0.g0_2, Fd.H_2) and implements a method named j. This makes it hard to read and blocks it from being passed where Kotlin or Compose code expects an ordinary one-argument function. It should use the real Kotlin function, Unit and Compose state types.

Today PreviewHandler implements Ud.c_2 and overrides j(Object). It holds its state as K0.g0_2 and uses Fd.H_2.a as its unit value. Judging by how they are used, these are the Kotlin one-argument function interface, Compose's MutableState and Kotlin's Unit singleton, but under unclear names. I'm switching the handler to implement Function1 with invoke. The state field, the constructor parameter and the local become MutableState, and the unit local becomes Unit.INSTANCE. The constructor signature otherwise keeps the same shape (list, state, kind), and the kind switch with its non-null preview checks remains unchanged.

Neighbouring classes are getting the same treatment. ItemClickAction is moving to a generic T, and PurchaseEventFunction is moving to FunctionReferenceImpl. So I'm using the standard library types rather than adding adapters around the placeholders. Call sites that construct PreviewHandler or call j probably need a look. A test should check that invoke with a non-null preview returns Unit.INSTANCE for both kind values and hands the list and state through to setSelectedPageIndex.